The thumbnail load callbacks in the file list adapters take and store the row's ImageView, but never use it. They already look up the current row by its tag. That dead field is misleading, so it should be dropped from all three callbacks and their callers.

Right now ThumbnailLoadCallback2 takes an ImageView in its constructor and keeps it in a private final field. When onIconLoaded runs, though, it ignores that field. It finds the view through adapter.fragment.listView.findViewWithTag(path) and updates that view if it is non-null. This matters because a recycled row may show another item by then. The comment even contrasts the tag lookup with "the captured one", which suggests the captured view is something still in play. The sibling callbacks, ThumbnailLoadCallback and IconLoadCallback, follow the same pattern. None of them read the stored view.

I'll remove the field and the constructor parameter rather than keep it around for possible later use. Holding a row view also tends to invite someone to write into a stale row later. Each constructor call in FileListAdapter, FileListAdapter2 and FileListAdapter3 drops the view argument. The comments lose the "not the captured view" phrasing. Behaviour stays the same, so the test is simply that thumbnails still land on the row tagged with the matching path.